The two home screens have several loose ends. A device card whose first status reply has not arrived still shows the last temperature readings instead of plain "Off". Every resume of a home screen adds another SDK event listener, so events pile up. A group reload that the cloud refuses leaves the loading spinner running, and so does a device icon upload from the grid home. A heat pump with no stored capabilities, once its functions are chosen, gets saved as an air conditioner and opens the air-conditioner page. I want each of these fixed and covered by home-screen tests.

Today registerSDKUpdate in both HomeActivity and HomeActivityForMirage builds a new MSmartEventListener on every call and registers it. The old comment in the Mirage version admits that unregisterSDKUpdate removes only the latest listener, so each resume leaks the earlier one into the SDK's list. The simplest fix is to call unregisterSDKUpdate at the top of registerSDKUpdate. Guarding with a flag would also work, but the handler has to be rebuilt anyway, so dropping the old one first is cleaner. The test reads the SDK's "listeners" field by reflection and checks that the size stays the same across two trips to FirmwareListActivity and back. It does this on both homes.

The spinner problems come from callbacks that never call hideLoad. In the Mirage getGroupInfo, hideLoad belongs at the top of DataReceive so it runs whatever errCode comes back. In HomeActivity, showDeviceList currently runs only inside the errCode-0 branch. I am moving it out so the rows are rebuilt either way, and I am correcting the comment to match. I still need to confirm that this path really takes the spinner down in that screen. The test ends the cloud session before calling getGroupInfo(true), which gives the refused case. The Mirage icon upload callback gets the same hideLoad. Its test builds a bare View with id iv_device and the devicessid tag set to "100001", the same way the grid rows carry it. It calls onLongClick on that view and checks loadingmsg after both the album and camera paths.

For heat pumps, both function-dialog OK handlers always store the result under applianceId plus "ac" and jump to the AC control page. A 0xC3 device therefore loses its type. I branch on a case-insensitive match of the appliance type against "0xC3". For those devices I save under "c3", which is the key queryB5ForATW is meant to read, and go to goToC3ControlPage. The test removes the B5 setting from two appliances in the world data and drives each home through the dialog. It asserts AirToWaterActivity is the current page and that the preference keys "100005c3" and "100010c3" exist.

The stale-reading card is the one I am least sure about. When the status goes back to null, the row should collapse to the name and "Off" rather than show 27 ℃ and 24 ℃ again. The row binding probably fills the fields only when a status exists and never clears them, so a recycled or refreshed row keeps the old text. That fix lives in the row rendering, which I still need to look at. The test sets the status to null, calls refresh on the Mirage home, waits for the app to settle, and compares the row's texts exactly.

Edge cases include the first registration, where unregisterSDKUpdate must cope with a null listener (worth checking). There is also the refused-reload path, where rebuilding the rows from the cached appliance list has to be harmless. Each test should pin down exactly what the user sees, and the listener count, rather than internal calls.